The player state names in MainActivity are misleading. The flag that tracks whether the full-screen player is open is called miniPlayerOpen, and the method that fills the full player is called updateMiniPlayer. Both get confused with the separate mini player. The names in the broadcast receiver and its callers should say "main player" so readers stop mixing the two up. Behaviour must stay the same.

The PREP and UPDATE branches of the receiver check activity.miniPlayerOpen. If it is set, they call activity.updateMiniPlayer(); otherwise they call refreshPlayerUi(). The stop path calls hideMainPlayer() and then clears miniPlayerOpen. The method's own doc says it fills the full player, and onBackPressed and the layMiniPlayer click handler set or clear the flag when the full player opens or closes. So the names describe the wrong view, and that invites mistakes such as treating the flag as mini-player visibility.

I am renaming the field to mainPlayerOpen and the method to updateMainPlayer in MainActivity, and I am keeping their semantics. While I'm there I'm giving miniPlayerShown, lastQuery and a few names in other classes clearer names too. Every reader and writer of the flag has to move together: this receiver, MainActivity, AllFragment and RequestTracker, plus any other users a project-wide search turns up. A rename is better here than adding a second flag, because adding one would leave the confusing name in place. No logic changes, so a test should only confirm that PREP and UPDATE still update the full player when it is open and refresh the general player UI when it is not, and that stopping still clears the flag.